MainActivity carries noise that makes it harder to read and maintain. There are redundant casts on findViewById results and on the arguments to the context null check. Single-use locals exist only to be passed on one line later, and one import is needed only for such a local. The same habits appear in the share screen, the list view and the grid adapter. The goal is a tidier MainActivity, and those other files, with identical behaviour. Ads still load the same way and listeners are still attached before loadAd. Dialog buttons and the grid must keep working exactly as before.

Right now MainActivity does several things in two or three steps where one would do. In reloadThankYouAd it pulls interstitialAdThankYou into a local. It builds a d_2 request into another local, then passes the request's field a into thankYouAd.a_5.a. In onCreate it creates a MainActivityNativeAdListener, stores it in a NativeAdListener local, and only then hands it to bannerAd.setAdListener. The grid view, the native banner container and the rate-us dialog's close, no and yes controls are all fetched with explicit casts. loadNativeAd also casts both arguments of C.a to Object.

None of this is a bug. It is clutter. findViewById is generic in the platform, so the target type of the assignment already fixes the return type and the casts to GridView and LinearLayout add nothing. For the dialog buttons, setOnClickListener is a View method, so the casts to ImageView and Button add nothing either. The Object casts on C.a look like they only pick the overload, and passing this and the string directly probably resolves the same way. I still need to check that C.a has no more specific overload that would win once the casts are gone. Once the listener local is gone, the NativeAdListener import has no use and can go too.

I am inlining the locals rather than keeping them with clearer names, because each is read exactly once, a few lines after it is set. Order of evaluation stays the same. The request is still built before it is passed to a_5.a. The listener is still created and attached before bannerAd.loadAd(), so the comment about not missing the load result stays true.

I leave some casts alone on purpose. The result of inflater.inflate for fn_banner is declared as View, so its LinearLayout cast is still needed. In the adapter, the ImageView cast before setImageResource is needed because that call is not on View.

The same patterns exist elsewhere, so I apply the same cleanup there. In Share_Quesation that means inlining the interstitial request, inlining the listener and dropping its import, removing the container cast, and passing question straight into the WhatsApp intent. In List_Data_View it means the C.a casts and the headline cast. In ImageTextArrayAdapter it means the TextView cast.

Since behaviour should not change, the main check is that everything compiles against the project's min and compile SDK. The generic findViewById only exists from API 26 onward, so an older compileSdk would break these assignments. That needs a look before anything else.

Beyond compiling, a quick manual pass should confirm a few things. The native banner loads on the main and share screens. The grid shows labels and images and responds to taps. Each rate-us button still does its job: close dismisses, no shows the thank-you ad, yes goes to rating. After the thank-you ad, reloadThankYouAd still queues a new one. Sharing to WhatsApp still sends the question text, and shows the toast when WhatsApp is missing.